In the meeting list screen, pulling up to load more does not add the next page under what is already there. The whole screen is rebuilt instead, so the category strip and banner are recreated and the earlier pages disappear. Load-more should keep the current list and append the next page of whichever list is showing (meetings, toupiao or zhibo), so users can scroll through results continuously.

The onLoadmore handler bumps mCurrentPage, writes it into mParams under "pageindex", and then calls loadDatas(). That is the same full load a refresh or category change uses. Going by the class comments, every load runs resetAdapter(), which recreates each section adapter empty. It also runs resetRecyclerView(), which replaces the VirtualLayoutManager and DelegateAdapter together. So page two comes in with page one gone, and the strip and banner are rebuilt along with it.

I'll have onLoadmore skip the full reload and call the list loader for the current mode directly: loadToupiaoList() when toupiao is set, loadZhiboList() when zhibo is set, otherwise loadMeetingList(). I pick this over adding a flag to loadDatas, because it reuses loaders that already exist and leaves refresh untouched. I still need to check that each loader appends to its existing adapter instead of replacing its data. I also need to check that each one finishes the load-more state on success and on failure, because loadDatas may have been doing that. The class doc should say that load-more appends, and the comments on resetAdapter and resetRecyclerView should say they run on each rebuild instead of on each load. A test should load two pages in each mode and confirm the rows from both pages are present, with the header sections built only once.